The test host for the app's screens gives no clear answer when asked for the current activity before anything has been launched. Tests in the same package also cannot see the activities started so far, in order. Both are needed to write checks on startup and navigation.

Today `AppHost` keeps `started` private, so test classes alongside it cannot inspect which activity controllers have been started or in what order. `current()` walks `started` from the end and returns the first activity that is not finishing. With an empty list the loop does nothing and control drops to whatever follows it. That probably does not yield a plain "nothing started" answer, and I still need to check that code path.

I'll make `current()` return null up front when `started` is empty and say so in its doc comment. The non-empty walk stays unchanged. I prefer that to a test-only accessor. I'll also widen `started` to package visibility with a note that it holds the started activities in order, so the new screen, settings and rules tests can read it directly. Tests should pin down two things: `current()` is null on a fresh host, and after `launch()` the home activity is both current and the first entry in `started`.